The members injector for SQLiteToRoomMigrationHelper is typed against two interfaces from app.core with unclear names, it4 and iw3, rather than the standard provider and members-injector contracts. The product component is being wired with Dagger's own helpers, so this injector cannot take the providers the component hands it. The same holds for the other injectors, such as those for TicketDownloadWorker and ManifestSyncWorker. I want this injector to accept standard javax.inject providers for all seven dependencies and to be usable as a Dagger MembersInjector. Its behaviour must not change: dependencies are fetched only when members are injected.

Today the injector keeps seven provider fields, one each for CoDispatchers, LegacyMigrations, TicketUserRepository, StorageRepository, FavoriteRepository, TicketMetaRepository and TicketRepository. All of them are typed as it4. The class implements iw3 of SQLiteToRoomMigrationHelper. The constructor only stores the seven providers. The static create factory returns an iw3 and simply calls that constructor. The constructor comment says no provider is read at construction time, and that values are fetched only in injectMembers. That is the property I have to keep.

The need comes from the product component. It now imports dagger.MembersInjector, DoubleCheck and InstanceFactory, and it builds its bindings as ordinary javax.inject providers. Those objects do not fit a constructor that asks for it4, and a create method that returns iw3 cannot be stored where a MembersInjector is expected. The sibling injectors for TicketDownloadWorker and ManifestSyncWorker move to the same two types. I want this one to match them, so the component can treat every injector the same way.

The code itself suggests another route: keep it4 and iw3 and write small adapters in the component that wrap each Provider into it4. I reject that. The component would need an adapter for every binding it passes to any injector. It would also have to convert the results back, and it would keep two parallel contracts alive for no gain. Changing the field, constructor and create signatures to Provider and MembersInjector is a purely mechanical type change. The generic arguments stay the same, and so do the field names, the constructor body and the argument order in create. That keeps the risk low.

What else has to change lives in the rest of this file. The injectMembers override and any static per-field inject helpers probably still refer to it4 or iw3, or call an accessor on it4. Those need a look and must use Provider.get, with the override matching MembersInjector's method. The helper's fields are package-private and are assigned directly, so the injector has to stay in the same package as SQLiteToRoomMigrationHelper. Whatever in the component builds this injector should pass Provider instances to create and keep the result as a MembersInjector. Once every injector is converted, any place that still imports it4 or iw3 for injection needs checking too.

On edge cases: the lazy contract matters. If some repository cannot be built yet when the injector is created, construction must still succeed, and the failure should only appear when injectMembers runs. If the component wraps bindings in DoubleCheck, the same instance should come back on repeated injection. If it passes plain factories, each call may produce a new instance. This class does not decide that, and I should not add any caching here. A null provider passed to create would probably surface only at injection time, as before.

A test should build the injector through create, using seven Provider stubs that count their get calls, and check that no count moves during construction. It should then call injectMembers on a fresh SQLiteToRoomMigrationHelper and check three things: each of the seven fields holds the value of its matching provider, each provider was asked exactly once, and no two fields were swapped. A compile-level check that create's result can be assigned to a MembersInjector of SQLiteToRoomMigrationHelper pins down the type change itself.